The map tests don't cover hazard areas published by the "ops" owner. When a user with the essentials pack turns on the ops hazards group in the map's layers list, its polygons should be drawn. Tapping the matching marker's info window should open that alert's detail screen. Nothing checks this today. The suite is also fragile: map settings and purchase state carry over from one test to the next. The locate test fakes its GPS fix instead of using the simulated device. Add the missing coverage and make each test start clean.

The class starts one stub server per run and routes the push-service API prefix to a `PushApiHandler`. That handler knows nothing about custom events. So when the ops hazards layer asks for the ops owner's events, it gets no polygon data and there is nothing to assert on. I'll wrap the push handler in a lambda. Requests whose path ends in `/custom_events/ops` get a small fixed payload: one flood event, `ev-1`, with a far-future expiry, a display name "Flood warning", and a polygon of four coordinates. Every other request goes to the original handler, so device registration still behaves as before.

Once the map is open, the Location screen underneath also loads a forecast from the mega2 feed. I'll serve the sample file from `stubs/data` for that path using `Files.readAllBytes`. That way the screen gets real-looking data rather than a failed request that might disturb idling. I'm inferring that the request happens in this flow, so it's worth confirming once the stub is in place.

The test itself buys the essentials pack, opens the map, and presses the layers button. It checks that index 1 of the overlays list is `wxopshazards`, so the test fails loudly if the list order shifts, and then clicks that item. It waits for a polygon and checks it has 4 points, which matches the ring in the stub. Next it finds the marker titled "Flood warning" and calls `onInfoWindowClick` on it. Finally it asserts two things about the next started activity: it is `WHTCustomAlertDetailActivity`, and its "alert" parcelable is a `WDTCustomAlert` with event id `ev-1`. Searching the markers by title, rather than taking the first one, keeps the test stable if other markers, such as reports, also appear.

Prefs live in the JVM longer than each test's application, so map settings and the purchase flag leak between tests. A `@Before` method will remove the report toggles, lightning, base layer, map type, the radar product, the centre and zoom keys, and the essentials-pack key, then commit synchronously. I'll compute the essentials key once as a constant from the fixed product identifier. `buyEssentialsPack` will reuse that same constant, so the key the helper sets is exactly the key the cleanup removes. This also drops the test's dependency on `WDTStoreManager`.

The locate test currently builds an `android.location.Location` and pushes it into `WDTLocationManager.onLocationChanged`. That bypasses how the app actually gets a fix. Instead I'll set the simulated device position with `WHTHost.device(36.15, -95.99)` before opening the map. Because permission state may also persist, I'll explicitly deny fine location before clicking locate. That way the assertion that the button requests the permission holds no matter which test ran earlier. The grant and the `onRequestPermissionsResult` call stay, and the camera target assertion keeps its 0.001 tolerance. The `Location` and `WDTStoreManager` imports become unused and go. New imports are needed for `WHTHost`, `WDTCustomAlert`, the detail activity, `Before`, `Files` and `Paths`.

The new test pins down three things: the ops group sits at its list position, choosing it draws the stubbed polygon with its exact point count, and the info-window tap carries the right alert to the detail screen. The cleanup makes sure the earlier map tests still pass when run in any order.